SessionController starts its store and state collectors through a local helper, Coroutines.launch, which takes positional nulls and a trailing bitmask whose meaning is unclear. We want these jobs started through the standard kotlinx.coroutines launch, with context and start mode written out, so the behaviour is obvious and matches the rest of the codebase.

Right now the method cancels any existing storeJob, builds a StoreFlowCollector, and calls Coroutines.launch(appContext, null, null, collector, 3). It then does the same for stateJob with a StateCollector. The trailing 3 looks like a default-argument mask, so the two nulls probably mean "use the defaults", which is an empty context and the default start mode. Other call sites are moving off similar helpers (V1.G_2.C, CoroutineScopes.Builders.launch) to kotlinx.coroutines.BuildersKt.launch. Here I want the same call, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly.

I keep the cancel-then-relaunch order and the field assignments as they are. That way an earlier collector is still cancelled before a new one starts, and behaviour should not change as long as the helper really did apply those defaults. That assumption still needs a check. Whether the Coroutines helper has other callers, and whether it can go, also needs a check. A test should show that calling the method twice cancels the first storeJob and stateJob, and that the new jobs are active in appContext.